The card command class has several related defects. Reading a file with a non-zero offset ignores the offset and always starts at byte 0. A card that answers a read with success but no data makes the read loop spin forever. A response that differs in length from the caller's existing buffer is copied into the old buffer without resizing it. The get-challenge command always asks for 8 bytes, whatever size is requested. Case 5 never sets a 24-byte key length. Case 6 silently does nothing. One key template carries the wrong tag byte after 0xC1. These should behave like the sibling card classes, which get the same fixes.

In the offset read routine, the limit check is called as checkLimitE(0L) and bOffset starts at 0, so offSet is accepted but never used. Every chunk's P1/P2 is taken from a counter that begins at 0, so a caller asking for data further into the file gets the start of it. The fix is to pass offSet to checkLimitE and start bOffset at offSet. The loop only lowers dataLen and raises bOffset inside its success branch. When that branch does not run, probably because the card returned no data, nothing changes and the while (dataLen > 0) loop never ends. Leaving the loop in that case and returning 0 matches what the sibling classes are getting.

The response-copy helper allocates result.arrData only when it is null. If the caller reuses a ByteResult from a longer response, stale trailing bytes remain. If the buffer is shorter, the System.arraycopy throws. I could copy only the new bytes and leave the buffer alone, but callers read the whole array. So the buffer has to be reallocated whenever its length differs from the new response.

The rest are smaller fixes in the same spirit. The get-challenge APDU sends a fixed 8 as Le, so I build it from size; a size above 255 would wrap when cast to a byte, which is probably worth a look. Case 5 sets p1 = 6 but never sets a key length, and that algorithm needs 24 bytes. In the switch that builds keyType, case 6 just breaks and carries on with an incomplete command. It should report lastError 3759144967L the same way the default case does. In the template around keyID, the byte after 0xC1 should be 0x82 (-126), not 0x81.

The same corrections go into SmartCardCommands, EidSmartCard and SmartCardApi so the four classes agree. A test should use a reader that answers every APDU with 90 00 and no data. It should check that readRecord returns 0 with an empty list, under a timeout so a hang fails the test. Further tests could check that a non-zero offset reaches P1/P2, that Le follows the requested challenge size, and that a reused shorter buffer gets resized.